The content-area use case still depends on the old `EventAreaRepository` from the `areas` package. The rest of the app has moved to the domain-layer repository at `com.ixdezo.android.domain.repository.content`, which names its operations differently. Please move this use case onto the domain-layer repository. Loading an area with its groups, zipping in its elements, and requesting a single content group must keep working exactly as they do now, on the same schedulers.

`ContentAreaGroupsUseCase` imports `EventAreaRepository` from the `areas` package and makes three calls on it. `getArea(contentAreaId, productId)` fetches the area. `observeArea(areaId)` supplies the `List<AreaElement>` that `ContentAreaElementsZipper` merges into the fetched area. `getContentGroup(contentGroupId, offset, limit)` backs `requestContentGroup`. The old package is being retired in favour of the domain repository, so this file has to follow.

The fix is to swap the import to `com.ixdezo.android.domain.repository.content.EventAreaRepository` and map each call to its domain counterpart. `getArea` becomes `getContentAreaByProvider`, `observeArea` becomes `getContentArea`, and `getContentGroup` becomes `requestCgWithAssets`. I'm keeping the type name so the constructor and injection sites probably need no change. An adapter over the old interface would be the other option, but it would keep the package I'm trying to drop. The rest of the chain stays as it is: `flatMap` into the zip, `flatMapGroups`, the `observeOn(schedulerProvider.tertiary)` calls, and the zipper itself.

Before relying on this, I need to confirm the new methods' return types in the domain interface. `getContentAreaByProvider` must return `Single<ContentArea>`, `getContentArea` must return `Single<List<AreaElement>>` or the `BiFunction` won't type-check, and `requestCgWithAssets` must return `Single<ContentGroup>`. The name `requestCgWithAssets` hints that it may also load assets, which would change the payload, so that is worth checking. The DI wiring for the use case probably needs updating too. A unit test should mock the new repository and assert that the zipped area carries the observed elements, and that results are delivered on the tertiary scheduler.